The payments screen no longer lines up with the shared data service it calls. Loading the card list, changing a card's tag, setting a default payment mean and deleting a card all go through service methods that the rest of the app has moved away from, so the screen is out of step with the current API. The credit balance in the side menu also shows the currency code, while the profile, about and bookings screens are moving to the currency symbol. The payments screen should build against the current service and show credit the same way.

Today the presenter calls `cardRepository.loadCards`, `updateCardTag`, `updateCard` and `deleteCard`. It also formats the menu credit with `getCurrencyObject().getCode()`. The data service is being reworked around it. The remote source now exposes `loadSummaries(passengerId, OrdersCallback)`, and other presenters are switching to methods like `selectPassenger`. So this presenter has to move to the same surface: `loadSummaries`, `submitServiceRequest`, `applyPromo` and `completeRide`. I keep the arguments and callbacks exactly as they are. The new names do not obviously describe card operations, which is unclear. I match the service's current signatures rather than adding card-specific wrappers back into it. The existing argument shapes still fit: customer identifier, card id or PKey, the payload, and `this`.

The flow has to survive the switch. `deleteCard` passes `this` cast to `ApiService.DoneCallback`, so completion lands in `onDone`. `onDone` must reload through `loadSummaries`, the same call the connected-menu path makes, or the list goes stale after a delete. The tag update still sends a fresh `PaymentCard` carrying only the tag. The default update still sends a `PaymentMean` with `setDefault(true)` and the selected payment type.

For credit, I swap `getCode()` for `getSymbol()` to match ProfilePresenterImpl, AboutActivity and BookingsHistoryPresenterImpl. The `getCreditBalance() > 0` guard stays, so a zero balance still leaves the credit value unset. A test should check three things. Each action reaches the service with the customer identifier and the selected card's id or PKey. A delete triggers a list reload through `onDone`. A positive balance is formatted with the currency symbol, not the code.